The moral-check UI test in InspectionCheckTest picks the student 赵一鸣, which no longer suits its purpose. It should use 孙浩然 for the whole flow instead: submit a desk-graffiti check with a gallery photo, then open that student's record and see exactly one photo.

The test logs in as 13800000001 and picks a gallery picture (desk.png). It opens 学生德育 and selects 赵一鸣 in SelectStudentActivity. Then it types the remark, attaches the photo and submits. Next it waits for the success text and for the student's name, and taps that name. Finally it asserts that the grid_view in CheckInSchoolDetailActivity has a count of 1. I'd guess 赵一鸣 is a poor fit now, most likely because another test or the fixture data already gives that student a check record with photos. That would make the count of 1 fragile, or the name might be ambiguous on the result list.

The fix is to use 孙浩然 in the pick, in waitForText and in tapText, so all three stay consistent. The assertion stays at 1. I still need to confirm that 孙浩然 exists in the test data behind this account and has no earlier photos. Otherwise the same fragility just moves to a new name.